The pager state handling in ImageCycleView compares the scroll state against bare numbers 0, 1 and 2, which the code can only explain through long comments. I want it to use the named scroll-state values ViewPager already provides, so the intent is obvious and the code stays right if those values ever change. Behaviour should stay exactly as it is.

In onPageScrollStateChanged the listener checks state == 0 to restart the auto-scroll timer. A switch then handles 0 by doing the wrap-around when the pager sits on the last page and isScrolled is false, 1 by clearing isScrolled, and 2 by setting it. The Chinese comments spell out that 0 means idle, 1 means the page is scrolling and 2 means the finger made a fling. Those are exactly ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those constants in the if and in each case label.

The constants are compile-time ints, so they are valid as case labels and the switch compiles the same way. No branch logic changes, and I'll keep the existing comments as they are. I should check that ViewPager is already imported in this file, and that the import is the same ViewPager class that mAdvPager uses. Nothing else in the file has to change. A test would check that the timer restarts on idle and that the last-page wrap-around still happens on a drag with no fling.